The follow-list refresh handler in Fragment_follow reloads by calling loadData with a bare 3 for the load type. A reader has to know that 3 means the initial load, and the comment has to explain it. The call should say its intent directly, with unchanged behaviour.

Today, when onEventMainThread receives an EventBusNotice whose code equals EventBusNotice.REFRESH_FOLLOW_LIST, it shows the progress dialog, clears isLoadDataAuto, resets cur_page to 1 and calls loadData(3, cur_page). The doc comment has to explain that type 3 equals INIT, so that a non-empty result replaces the list. The literal duplicates a value that the INIT constant probably already holds, and it would silently drift if that constant ever changed.

I'll pass INIT instead of 3 and shorten the comment to say the reload runs from page 1 as INIT. This stays a pure readability change, so behaviour is identical only if INIT really is 3. I need to confirm its value where it is declared before relying on that. It is also worth a quick look for other bare load-type literals passed to loadData elsewhere in the fragment. A test, if any, should pin down that a refresh notice reloads page 1 and that a non-empty result replaces the existing list.